The re-authentication hint on the auth manager screen shows up almost immediately after a successful factor check. It should stay hidden until the configured threshold of minutes (three hours in the test setup) has passed since the last successful check, and then appear. Right now users are nagged to re-authenticate minutes after they just did. The hint should behave the same on first display and when the user returns to the tab.

Both places that decide the hint's visibility compute `seconds` from `DateUtils.secondsSince` on the stored "auth_manger_success_time". They then hide `reauthHint` only when no type is stored (-1) or when `seconds <= reauthThresholdMinutes`. That compares a value in seconds against a limit in minutes, so the hint appears once the elapsed seconds exceed the minute count. With a 180-minute threshold, that is after about three minutes instead of three hours. The existing comment repeats the confusion by giving "200 elapsed against 180" with no unit. The fix is to convert the threshold to seconds by multiplying it by 60 in both checks, which keeps `seconds` as computed and logged. I could instead divide `seconds` by 60, but integer division would shift the boundary, so scaling the threshold is cleaner. I'll update the comment to state the units. The boundary stays inclusive: exactly the threshold still hides the hint.

The test should set a stored type and a success time 10 minutes ago. The hint must be GONE both on first display and after switching to another tab and back, which covers both code paths. After moving the success time to 200 minutes ago and revisiting the tab, the hint must be VISIBLE.